The lifecycle-aware flow collection in HeartFragment, and in the config-widget and edit-widget code, goes through an opaque helper, s0_2, whose calls (h, e, g) say nothing about what they do or which lifecycle state they wait for. Collection should use the standard AndroidX lifecycle and ViewModel APIs so that readers and maintainers can see when collection starts and stops.

HeartFragment launches two coroutines on viewLifecycleOwner.lifecycleScope, one collecting heartItems and one collecting widgetUpdateEvent, each with its own HeartCollector. Each body is wrapped in s0_2.h(viewLifecycleOwner), which probably restarts collection with the view lifecycle, but the name hides that and hides the state it waits for. I want viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), which cancels the block below STARTED and relaunches it when the owner is started again. I keep the two separate launches because collect suspends until its flow completes, so a single coroutine would hold the second flow back. I also keep viewLifecycleOwner rather than the fragment itself, so the view is never touched after it is destroyed.

The same helper shows up elsewhere. collectConfigOnLifecycle becomes repeatOnLifecycle(STARTED). s0_2.e becomes LifecycleOwnerKt.getLifecycleScope, and s0_2.g becomes ViewModelKt.getViewModelScope. The imports in each file change to match. A test should check that collection stops once the fragment drops below STARTED and starts again on return, and that both flows still get delivered.